Several helpers have meaningless single-letter names, such as ConfigTopic.a, which builds the preferences key for a remote config topic. Call sites like RemoteConfigTopicStore cannot be understood without opening the helper. These helpers need descriptive names, with behaviour and stored keys unchanged.

ConfigTopic.a takes a topic and returns "remote_config_topic_" plus the topic name, typed as Any. RemoteConfigTopicStore uses it in two places. write casts the result to String and stores the value under it. PREFIX calls it with an empty-named topic, which gives the bare prefix that readAll probably matches keys against. Reading either spot tells you nothing about what the key is. I'm renaming it to storageKey, which says what it returns. I'm keeping the signature, the @JvmStatic annotation and the Any return type as they are, so the casts stay valid. The rename changes no behaviour, and keys already saved on devices still resolve.

The function is also called from FactoryInvoker case 3, so that call has to be renamed at the same time. I'm also renaming other single-letter helpers there that I can name with confidence. Anything I can't yet name, like CoroutineLiveData.a, stays as it is for now. Other callers of ConfigTopic.a may exist and still need a search. A test should check that storageKey(ConfigTopic("x")) returns "remote_config_topic_x", and that a value written through the store comes back from readAll.